The request callbacks in app.api.request still use the in-house ResponseHandler listener interfaces and the custom reactive Emitter, which they cast to EmitterImpl to deliver results. The network and reactive layers should move to Volley's own listener interfaces and RxJava Single emitters, so these callbacks have to plug straight into both.

VolleyErrorListener implements ResponseHandler.ErrorListener, holds a reactive.Emitter, and in onErrorResponse it takes the result from the EmptyResultHolder. It sets success to false, stores the VolleyError as the error, clears the value and emits it through a cast to EmitterImpl. The sibling listeners for list, delete-season, delete-series, search fallback and playback positions have the same shape, so they all move together. I switch the interface to com.android.volley.Response.ErrorListener and the field and constructor parameter to io.reactivex.SingleEmitter. Delivery becomes onSuccess.

I keep failure as a successful emission carrying a failed result instead of calling onError. Subscribers already read the success flag and the error field, so their handling stays the same. A SingleEmitter accepts only one terminal signal. Listeners that can answer more than once probably need a look, because anything emitted after the first success is ignored. The code that builds these listeners and the Volley requests that take them also have to be updated. A test should check that a Volley error produces exactly one onSuccess with success false, the error set to that VolleyError, and a null result.